The sticker set screen has raw numeric literals in Android framework calls: the share intent flag, the text-size unit arguments, and the gravity of the hint label. These numbers make the code hard to read and review. Replace them with the framework's named constants so each call states what it does, without changing behavior. This is part of the same cleanup running across the codebase.

Today, when a sticker set link is shared, the code builds a send intent and calls setFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. In the adapter's view creation, two TextViews call setTextSize(1, …). Unit 1 is TypedValue.COMPLEX_UNIT_DIP. The hint label also uses setGravity(0x10 | 0x1), which is Gravity.CENTER_VERTICAL combined with Gravity.CENTER_HORIZONTAL. None of this is wrong at runtime. A reader just has to know the constant tables to see that the labels are sized in dp and centered. I'll swap in the named constants, which have the same values. I'll spell out the gravity as the two flags rather than collapse it to Gravity.CENTER. That keeps the swap literal and easy to check, even though CENTER has the same value.

TypedValue is referenced here now, so I need to check that the import exists and add it if not. There is an odd gravity expression above with NO_GRAVITY repeated, but it already uses names. I'll leave it, since it isn't part of the literal cleanup. No behavior should change, so a test only needs to confirm that the labels keep the same size in dp and the same centering, and that the share chooser still launches.